The registration test and the wrong-code login test each carry their own copy of the same steps for asking the server for an SMS code on the phone screen. Each copy idles the main looper, finds the code page's fragment, types the number, taps "get code" and waits for the countdown to start. The two copies can drift apart. The registration test should reach the code page the same way the login test does, so a change to that flow only needs fixing in one place.

In RegisterTest, after building PhoneRegActivity from the intent started by the login list, the test does everything itself. It idles the main Looper and walks getSupportFragmentManager().getFragments() to find the PhoneRegFragment's view. It types the mobile into et_phone_reg_num, records btn_reg_get_pin's label and clicks it, then uses HomeActivityTest.idleUntil to wait until the label changes, which is the sign that the server answered and the countdown began. LoginTest's aWrongCodeIsRefusedAsTheWrongCode has essentially the same sequence. I'm pulling it into a static package-visible askCode(PhoneRegActivity, String) in LoginTest that returns the page. Then both tests call it, and RegisterTest drops its Looper, Fragment and PhoneRegFragment imports.

I'm putting it in LoginTest rather than a new shared test utility because RegisterTest already borrows LoginTest.nextStarted. So the existing helper home is LoginTest, and keeping related helpers together avoids a new file. The helper keeps the assertTrue around the idle wait, so a server that never answers still fails the calling test at that step rather than later on a missing view. Behaviour of both tests should be unchanged. Registration still fills et_reg_pin with state.codeFor(mobile) and expects NickNamAfterRegisterActivity, and the wrong-code test still expects the "验证码错误" toast. I'll run both tests to confirm nothing shifted. The EditText and TextView imports in RegisterTest probably still need a look, since EditText is still used but TextView may no longer be.